The test base class's cacheExpires() declares a checked ReflectiveOperationException, so every test using it must carry "throws Exception". MerchantOrderingTest keeps its own copy of the same cache-clearing helper under another name. One unchecked shared helper is wanted, with no duplicated code in test classes.

Right now GtsdTest.cacheExpires() uses reflection to clear the static CACHE map in HttpUtils, so that xUtils stops reusing GET answers. It lets ReflectiveOperationException escape, which forces callers such as two tests in CommonJobsTest to declare "throws Exception". MerchantOrderingTest avoids that burden with its private tenSecondsPass(). That method does the same reflective clear but wraps failures in an AssertionError. The two copies can drift apart, and the private one also pulls in extra imports for HttpUtils, Field and Map.

I'll move the try/catch into cacheExpires() itself and rethrow as AssertionError. A missing or renamed field still fails the test loudly, and callers need no throws clause. Then I'll delete tenSecondsPass() and point its call sites at cacheExpires(). I'll drop the throws clauses in CommonJobsTest and remove the HttpUtils and Map imports from MerchantOrderingTest. Whether Field is still used there needs a look. The existing tests already cover this, since their results depend on fresh backend data being fetched after the cache is cleared.